The connection code and the remote controller carry misspelled names: a handler accessor called `isSucess`, a heartbeat constant called `HeatBeat`, and a key-info setter called `setKeyEvnet`. There is also a cast on the connect timeout that looks unnecessary and a throwaway local in `postAction`. These make the code harder to read and search. I'd like the names spelled correctly and the clutter tidied. Nothing should change at runtime: the same heartbeat bytes, the same success parsing and the same key-press handling.

Today `ControlConnection` opens its socket with `mSocket.connect(socketAddress, (int)timeout)`. The handler reports the parsed result through `isSucess()`, and `HeartBeatTask` writes a constant named `HeatBeat` holding "nop". `postAction` stores `response != null && parserXml(response)` in `isReturn` and then returns it. Over in `RemoteController`, `PressKeyInfo` exposes `setKeyEvnet`, which the press-handling path uses to put `TR_PRESS` back into `mArrayList`. None of this is wrong in behaviour. It is naming debt, and it keeps misspellings alive wherever someone copies the names.

I'm renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would keep the misspellings around forever. `HEART_BEAT` follows the usual constant convention. Dropping the `(int)` cast only compiles if `timeout` is already an int or a narrower type that widens to int, so I need to confirm that in its declaration. If it were a long, removing the cast would break the build. I'm returning the expression directly in `postAction`. Short-circuiting still keeps `parserXml` from ever seeing a null response.

`setKeyEvent` is public on `PressKeyInfo`, so every call site in the project has to be updated, not just the one in the press logic. I should search for `setKeyEvnet` and `isSucess` across the codebase. Tests should confirm the behaviour is unchanged. `postAction` should return false when `postMessage` gives null. It should return true only when a "response" element's text reads as "true" ignoring case. A heartbeat should still write exactly "nop".